The speaker, sponsor and user-item binding classes set button and line visibility with bare numbers (8 and 0). Comments next to them explain that 8 means gone and 0 means visible. Readers have to decode these values, and the comments can drift from the code. The assignments should state their meaning directly, so the intent is clear without a note. Behaviour must stay exactly the same.

In the speaker binding, linkedInVisibility, githubVisibility and facebookVisibility are each set to 8 or 0 depending on whether the matching value is null. twitterVisibility starts at 0 and is set to 8 only when the Twitter value is null. The comments exist mainly to translate these numbers into View.GONE and View.VISIBLE. I'll use View.GONE and View.VISIBLE in the conditional assignments. That lets me drop the translation part of the comment but keep the point that GONE removes the button from the layout, so no gap is left. Since View.GONE is 8 and View.VISIBLE is 0, the values passed to setVisibility do not change. A literal is also the kind of thing a reader can mistake for INVISIBLE (4).

I'll leave the twitterVisibility initialiser as 0 and reword its comment to say 0 (VISIBLE). This file probably needs an import of android.view.View, which is worth checking. The sponsor and user-item bindings get the same edit so the three stay consistent. Their literal defaults in the else branches, such as companyVisibility = 0, stay as they are. A test should check that a speaker with a null link hides that button with GONE and that one with a value shows it.